The splash screen sometimes crashes or routes users wrongly. A first-time user with language selection enabled and no saved language gets no Home screen and crashes. A calendar deep link is passed to Home only when the link is empty, so real links are lost. Logging and the shortcut-icon handler can be used before they exist, and a cancelled permission dialog crashes on an empty result. The splash screen should always reach Home, forward a non-empty link, and survive these timing and permission cases, because it is the app's entry point.

The launch handler builds a `home` intent and later force-unwraps it with `home!!`. With `RELEASE_WITH_LANGUAGE_SELECTION` on and nothing stored under "selectedLanguage", only the existing-user path assigns `home`; the comment above the block says as much. A new user leaves `home` null, and the next `home!!` throws. That path needs an else that also builds the `Home` intent. Without a stored choice there is nothing to set, so `IS_ARABIC` stays as it is. I'll also reword the comment so it no longer says only existing users get an intent.

The `FROM_CALENDAR` handling is inverted. Both the main handler and `errorHandler` call `putExtra` only when `myCustomUri.equals("", ignoreCase = true)`, so they forward an empty string and drop any real URI. Negating the check in both places makes a non-empty URI reach Home and an empty one get skipped. The null check in front stays.

`MLog` is assigned near the end of `onCreate`, after the main handler's callback is built. The comment there claims it exists before any queued callback or `executeCode` runs. But anything earlier in `onCreate` that logs through `MLog` would hit it unset, and I probably can't rule that out without reading every path. The simplest fix is to assign it right after `setContentView`, ahead of all other work, and trim the later comment so it only promises `errorHandler`.

In `checkIsShortIconCreate`, the background thread starts before `showShortCutIconHandler` is assigned. If the thread posts its result fast enough, it finds the handler null, or the old one from an earlier call. Creating the handler before `start()` removes that window. The comment about binding to the calling thread's looper still holds, because `executeCode` calls this from main-thread callbacks. The handler code itself stays the same: show the icon when `isShortCutIconCreate` is 0. The surrounding doc comment says a non-numeric value makes parseInt throw and the catch only logs it. I'm not changing that here.

`onRequestPermissionsResult` reads `grantResults[0]` directly for request codes 2 and 4. Android can deliver an empty array when the request is interrupted, and then that read throws. Guarding with `grantResults.isNotEmpty()` sends that case to the same denial dialog, `displayAlertDialogForPermission`. Treating it as a denial is the right choice, because the user never granted anything, and re-requesting right away could loop.

Tests should cover these cases. A new user with language selection on and no stored value must reach Home without a crash. A stored "en" or "ar" should still set `IS_ARABIC` as before. A non-empty `customAppUri` must show up as `FROM_CALENDAR` on the Home intent from both the normal and the error handler, and an empty one must not. An empty `grantResults` for codes 2 and 4 should show the permission dialog, not crash. The shortcut check should call `showShortCutIcon` on the main thread when the stored flag is 0, even if the worker finishes at once.